The pause listener that stops an ad's refresh timer works only with a DisplayManager, though it only needs the timer itself. Any ad host that holds a refresh timer should be able to use it, so refresh halts on pause and resumes with the right remaining time.

Right now TimerPauseListener keeps a DisplayManager as its owner and reaches through it to the refresh timer. On pause, if the future exists and is not already cancelled, it cancels it and stores remainingMs as the deadline minus the clock's current time. Otherwise it sets remainingMs to -1 so that resume does not reschedule. The only thing it uses from the owner is the timer, so tying it to DisplayManager keeps other hosts from using it. I'm narrowing the owner to a small holder type that exposes only the timer field. That is simpler than pulling out a whole manager interface, and it matches how the listener already reads a field.

The time read also has to go through the clock's currentTimeMillis rather than now(), to match the Clock type that RefreshTimer uses. I still need to check how DisplayManager supplies a holder, and every place that constructs the listener has to pass one. A test with a fake clock should pin down three things: remainingMs equals deadline minus the clock time after pause, the future gets cancelled, and -1 is recorded when the future is null or already cancelled.